The order detail screen's view model no longer lines up with the reworked order data source and order state types. It still reads and writes the order id through old getter and setter calls, and it matches a failure state name that has changed. It also cannot record the order's final stage, such as 8 after the passenger cancels. It should build against the current APIs and let the screen set that final stage.

Right now `OrderDetailViewModel` calls `mDataRepo.getOrderId()` and `setOrderId(value)` on `OrderDetailSource`. It also matches `OrderState.OrderFailure` when it handles order state. Some surrounding modules are moving to Kotlin property access: `OrderMapViewModel` now assigns `dataRepo.orderId` directly, and the shake wait screen uses `viewModel.orderId`. So `OrderDetailSource` probably exposes `orderId` as a nullable property now, and the failure case is probably `OrderState.Failure`. I'll switch to the property in both places.

Behaviour should stay the same. `orderNo` still falls back to an empty string when the id is null, and `sendMessage` still just stores the value. The failure branch still posts the `order_error_order_info_fail` event through `updateBottomState`. I still need to check that no other state branch was renamed.

Separately, the screen needs to push the order's final stage into the view model. For example, 8 is the stage after the passenger cancels. I'll add a small public method that writes `_stage`. That keeps the mutable holder private instead of exposing it.

Tests should pin down three things:
- `orderNo` returns "" before any id is set and returns the stored value after `sendMessage`.
- A failure state produces the info-fail event.
- Setting a stage is reflected in the observable stage.